The main activity tests need to start from a true fresh install, and the store-tab test needs to cover coming back to an earlier tab. Today setup only deletes the cached channel list and leaves cached pages from earlier tests on disk. Tests should clear every cached page first. The store-tab test should then show that returning to the first tab loads it from the cache without fetching it again.

The setUp method resets the in-memory channel list and the authentication flag. On disk, though, it deletes only channelDatas.cache under ConstantConfigs.pageCachePath. Any page cached by an earlier test stays there. That means a test counting GET requests for a template can pass or fail depending on run order, because the page may already be cached. I want to delete every file that listFiles returns for that directory. This has to tolerate a null pageCachePath, and also a null result when the directory doesn't exist. Deleting only known names would go stale as soon as tests cache new pages.

With the cache reliably empty, I can extend the tab-switching test. After it moves to the second tab, it should click the first child of storeTop again and wait for the cached recommend.vhtml page. It then checks that the webView's last loaded URL is that cached page and that recommend.vhtml was requested exactly once. This pins down that revisiting a tab reuses the cache rather than fetching again. The once-only count is only meaningful because setUp now clears leftover pages.